Screens built on the MVP fragment base can't load data from their setup hook. The hook runs from the base onViewCreated before the presenter has the view attached, so presenter calls made there reach no view. Screens should be able to load through their presenter as soon as setup runs.

Right now onViewCreated in BaseMvpFragment calls super first and only then does mPresenter.attachView(this as V). According to the doc comment I'm writing, the parent's onViewCreated is where onAfterViewCreated runs. That hook is where subclasses naturally start loading, so a presenter call there runs while the presenter still has no view, and the results have nowhere to go. The view itself already exists once onCreateView has returned, so nothing stops me attaching earlier. I'll attach first and call super afterwards.

The alternatives are to make subclasses defer their loading or to add a separate post-attach hook. Both push the burden onto every screen, so reordering is simpler. The lateinit and unchecked-cast caveats still apply. mPresenter must be assigned before onViewCreated, and attaching earlier doesn't change that. A test should check that a presenter call made from onAfterViewCreated reaches an attached view.